The activity's setup code keeps two leftover locals: a scrim colour read from the system-bar defaults and a copy of the shared layout params. Neither is used any more. They clutter the code, keep an import alive for nothing and suggest the values still matter. Remove this dead state.

In MainActivity's setup, `scrim` is assigned from `SystemBarDefaults.defaultScrim`, and `params` is taken from `ActivityLayout.layoutParams` just before the compose host is looked up or installed. As far as I can tell, the later code no longer reads either local. The bar styles are built from the `ResourcesLambda` detectors, and the host is found through the content view's first child. So both are dead assignments. Once `scrim` goes, the `SystemBarDefaults` import has no use left, so I drop it too. I delete the locals outright rather than wiring them back in somewhere, because nothing in the current flow calls for a scrim value or those params at these points.

I still need to confirm nothing further down the method refers to `scrim` or `params`. If something did, the build would fail, so compiling is the real check. `ActivityLayout` may still be used elsewhere, so its import stays unless the compiler says otherwise. Behaviour should not change, so existing tests on bar styling and compose-host reuse should pass as they are. No new test is needed.